PagerFragment's type parameter Z must be both a PagenableItem and a HasPriority, but its two newInstance factories only require PagenableItem. The factory signatures should state the same bound as the class, so that callers get matching types and the project compiles cleanly.

The class declares Z as PagenableItem & HasPriority, but both static newInstance overloads declare their own Z with only the PagenableItem bound. They return PagerFragment<Z, T>, so the factory's Z has to satisfy the class bound, and as written it does not. Another part of the same work makes PagenableItem extend HasPriority. With that in place, the intersection bound is technically redundant. Still, I prefer to state it outright in the factories to match the class declaration. That keeps the two bounds identical and the priority requirement visible at the call site, rather than depending on the interface hierarchy.

The single-argument overload delegates to the two-argument one with false, and the two-argument one still builds through PagerFragmentBuilder. Neither changes behaviour, only the generic bound. Callers cannot pass item types without priority, since PagenableItem now extends HasPriority, but I should still check the call sites. A compile-level check that newInstance accepts a feature whose items implement HasPriority is the meaningful test here.